The news feed's AppLovin-style ad row depends on an ad type from com.galnora.adloaders whose class name and fields are single letters. This holder reads fields named a, b, d, e, f and h, and nothing says which is the icon, the big image, the title, the body, the button label or the click link. That makes the rendering code hard to check or maintain. The ad model should have readable names, and the ad holder and its adapter should use them. What the ad displays and how clicks behave must not change.

Right now setData casts the item to q and wires up the row from positional-looking fields. It loads b into bigImg and a into thumbImg, and sets d, e and f as the title, subtitle and action button text. The click listener on adLayout logs finish_applovin_native_click_count with the country and then opens h in the browser, swallowing any exception or throwable. The class javadoc also says it "renders a q ad", which tells a reader nothing.

The ad type is getting a meaningful name, AdInfo, with fields named for what they hold: imageUrl, iconUrl, headline, body, callToAction and clickUrl. I'll switch the import and the cast, and map each old field to its new name one to one so the behaviour stays the same. bigImg gets imageUrl, thumbImg gets iconUrl, and the click opens clickUrl. Leaving q in place and only adding comments next to each read would fix the readability for one reader but not for the next call site. A type rename keeps the code and the model in step. The order of the analytics event before the browser open, and the empty catch blocks, stay as they are.

The change has to reach every user of the type. In BaseNewsAdapter that means the AdLoadListener callback signature and the instanceof checks in showAppLovinAds and showZenmefen. The AdLoadListener and AdLoader classes probably need it too, and I still need to check them. A test should build an AdInfo with distinct values and check that each view shows the matching field. It should also check that a click fires the event and opens clickUrl.